The fragments' onCreateView methods use a different name for the inflated root view in each class: v, view1 or nRet. The bitmap locals are just as mixed, with names like bitmap1, limg and bitmapMain. This makes the near-identical fragments harder to read and compare. The root view should have one clear name everywhere, with no change in behavior.

In LeftMirrorShapeFragment, onCreateView inflates pcpe_act_file_24 into a local called v. It looks up leftImage, rightImage and shapeView from v, sets the selected bitmap, applies the rotation and shape image, and returns v. Nothing is wrong in how it works. The single-letter name just breaks from what I'm settling on across the sibling fragments, where the inflated root becomes view. That renaming goes alongside clearer names for bitmap locals like combined and mirroredBitmap.

I'm only renaming the local to view, in its declaration, in the three findViewById calls and in the return. Nothing else moves. I won't extract a shared base class for the repeated inflate-and-find pattern, even though the duplication invites it. That would change structure rather than naming and deserves its own step. Because the name is local, no other code refers to it, so the edit stays inside this method. A test would only need to confirm the fragment still inflates and returns the same layout with its views bound as before.